Callers of Util_Empty.isEmptyToReplace still cast its result to String before passing it to setShortParams, setText, showLoadingView or the BigDecimal constructor. These casts are now redundant noise and should go everywhere they occur, with behaviour staying the same.

In the order-detail fragment, the order-number and merchant-number rows run getOrdercode() and getThirdOrdercode() through Util_Empty.isEmptyToReplace with "-" as the fallback. Each result is cast with (String) before init_7_Text().setShortParams. The same cast pattern appears in the plain order-detail fragment's setText calls, in ViewDelegate's server-error loading view, and in the online-collection amount parsing. The casts only make sense if isEmptyToReplace returned Object. Probably it now returns String or is generic in its argument type, which makes them redundant. I should confirm its signature before removing them.

I will drop the cast at each call site and leave the arguments and fallbacks unchanged, so the text each call receives stays the same. A test should check that an empty or null order code still shows "-", and that an empty amount field still parses as 0.